The Cast route dialog shows a "searching for devices" progress indicator while it opens. Today that indicator is never cleared on a timer. If no routes are discovered, the spinner keeps going for as long as the dialog stays open, and the user gets no sign that discovery has ended. The wanted behaviour is that the discovery state turns off on its own after five seconds. It should still clear sooner when routes arrive.

Right now ListHandler.invoke ignores its kind and always sets offsetState to 0.0f before returning Unit. That fits the swipe-to-queue row reset (kind 4). The Cast route dialog's one-shot effect launches the same class with kind 1, and the state it holds there is the Boolean discovery flag. That effect needs to wait five seconds and then set the flag to false. Writing a float into that state would be wrong. Doing it immediately would also be wrong, because the spinner would disappear the moment the dialog opens.

I'll branch on kind == 1 at the top of invoke and call DelayKt.delay(5000L). The continuation I pass wraps the caller's: it reuses the caller's context and, on resume, rethrows a failure through ResultKt.throwOnFailure. A failure is mainly cancellation when the dialog closes, and in that case I pass the failure on to the caller without touching the state. On success it sets the state to false and resumes the caller with Unit. If delay returns COROUTINE_SUSPENDED, I return that. Otherwise delay finished synchronously, so I set the state to false and return Unit directly. I'm not building a full state-machine subclass, because this body has only one suspension point. The kind 4 path stays exactly as it is.

A test should check that the flag is still true before five seconds and false after. It should also check that cancelling the effect leaves the flag untouched. Finally, the kind 4 path should still write 0.0f.